When a login is read from a vault snapshot, its last-updated timestamp gets the last-used time instead of the real last-update time. Any sorting, display or sync logic that relies on when a login was last modified therefore sees the wrong value. It should use the login's actual last-update value.

In mapLogin, the VaultDataObject.Login gets lastUsedAt from login.lastUsedAt, which is right. But lastUpdatedAt is also filled from login.lastUsedAt. The lastUpdate field already gets login.lastUpdate.toLong(). So lastUpdatedAt copies the usage time instead of the modification time, and the KDoc even says lastUpdate goes into lastUpdate "instead of lastUpdatedAt", which describes the bug as if it were intended. The fix is to fill lastUpdatedAt from login.lastUpdate.toLong() as well, so both fields agree. Then I reword the comment to say lastUpdate also goes into lastUpdate.

The toLong conversion matches how lastUpdate is already mapped, so lastUpdatedAt behaves the same way for odd inputs. Consumers of lastUpdatedAt probably need a look, in case something quietly depended on it holding the last-used time. A test should build a Login with lastUsedAt different from lastUpdate. It should then check that lastUpdatedAt equals lastUpdate, while lastUsedAt stays unchanged.